The firmware warning banner on the Sleep as Android settings screen should follow one rule: it shows while its stored flag is false or missing, and stays hidden on every later visit once the flag is true. Its flag read should match the boolean accessor other screens now use.

Right now the screen reads the banner flag through PrefsStore.getBoolean with the UUID key and hides containerSaSFwWarning when that returns true, otherwise it shows it. The comment above the call states the intent: a missing value means the banner shows, and a true value hides it for good. Other screens, such as the stopwatch settings, are moving their flag reads to getBoolean2. I switch this read to getBoolean2 as well so every boolean preference goes through the same path. I am not adding a separate local default here, because that would repeat the accessor's logic in one more place.

The case to keep right is the missing key. getBoolean2 probably returns false when there is no stored value, and I want to confirm that so a fresh install still shows the banner. The click listener probably sets this flag. I still need to check that it writes the value in a form getBoolean2 reads back as true. A test should check two things: with empty prefs the banner is VISIBLE, and after the flag is stored as true it is GONE on the next onCreate.